Profile lookups can hang indefinitely. When a remote profile service accepts the connection but never answers, the lookup thread waits forever, and the player never sees a result or an error. A request that gets no reply should give up after a bounded wait and show up as a warning, so a stuck service cannot block lookups.

PlayerProfileService builds a shared HttpClient that follows redirects. Its two request builders set Accept and User-Agent headers and then call GET with no per-request timeout. A server that opens the socket and stays silent therefore holds the calling thread for as long as the connection lives. Nothing on the client side ends the wait, so the failure never reaches the code that would turn it into a warning.

I could set a connect timeout on the shared client, but that only covers establishing the connection. Here the socket is accepted and the response never comes. A per-request timeout on HttpRequest covers the whole wait for the response. When it fires, send throws HttpTimeoutException, which is an IOException, and that should probably reach the existing error path that produces warnings. I still need to confirm that path catches it.

I'll keep a single constant of ten seconds and apply it to both builders. TextureCache has the same unbounded wait on its loader threads and needs the same treatment. A good test points a texture at a ServerSocket that never replies and asserts that loading ends with an error within a generous deadline.